The place-selection screens have two private methods that share the name notifyData. One marks a single date in the date strip as chosen, given a position. The other resets every court/time slot to unselected, given the slot rows. Which one runs depends only on the argument type, so the date-click handler reads as if it does the same thing twice. Comments that refer to "notifyData" are ambiguous, and the rows parameter is just called val. The two operations should have distinct, descriptive names, and behaviour must stay exactly the same.

In this activity, the date-item onClick first reads the weekday from dateInfoList at the tapped position. It then calls notifyData(position), which clears if_choose on every Date, marks the tapped one, and returns dateInfoList. It builds a "yyyy-MM-dd" key and then calls notifyData(placeSelectEntityList), which sets if_choose to 0 on every inner slot of every PlaceSelectEntity and returns that same list. The two methods are overloads that share only a name. The comment "read before notifyData rebuilds the selection" does not say which overload it means. That confusion is the whole problem; nothing is broken at runtime.

I'll rename the position overload to selectDate and the list overload to clearSlotChoices, and rename its parameter from val to rows. I'll also update the comment in onClick that names the date-selection method. I considered keeping one name and only adding comments, but the call sites would still look identical. I also considered merging both steps into one method, but the onClick code sets the adapter between the two calls and reads the date in between, so they should stay separate. The sibling activities (PlaceSelectActivity, 3 and 4) have the same overloaded pair. I'll rename them the same way so the names stay consistent across the screens, including their cached-row paths and the comment about selection surviving a date switch. In 3 and 4, the list-clearing method is declared to return ArrayList<Date> and returns dateInfoList, not the rows. Callers there ignore the return value. I'm keeping that signature unchanged, since this is a pure rename.

Nothing about ordering changes. The weekday is still read before selectDate mutates the list, and the slots are still cleared before initManager(date, 2) reloads them. This only works if no other code in these files still calls the old names. The compiler will catch any that do, because the overloads are private. A test should check two things. After tapping position p, exactly entry p has if_choose == 1. After a date switch, every inner slot of the previous rows has if_choose == 0.